The avalanche report fragment no longer compiles against the updated avalanche SDK and fragment base classes. The model now exposes the highest-risk danger as something called on the report itself. Danger level bottom/top values and the report's meta/source may be null. The fragment base class no longer offers the lifecycle owner helper under its old name. The view constructors and the icon loader need a non-null Context. The fragment should build again and behave as before, treating missing danger levels as zero rather than crashing or failing to compile.

Today the fragment builds its ThreeColumnTeaserView from the nullable `context` property. It observes `viewModel.getAvalancheReports` with `fragmentLifecycleOwner()`. It picks the report with the highest danger score by calling a free-standing `highestRiskDanger(report)`. The score is `max(dangerLevels.bottom, dangerLevels.top)`, or 0 when there is no danger. The icon binding passes `context` and the raw `it.bottom`/`it.top` into `ImageLoader.loadAvalancheIcon`. All of this assumes the older API shapes. In the updated model the danger lookup is a member call on the report, and danger levels and their bottom/top can be null. The base fragment exposes `lifecycleOwner()` instead.

I'll adapt each call site rather than add shims. I use `requireContext()` wherever a view or the image loader needs a Context. The fragment already uses it for the content description and dp conversion, so there is no new failure mode beyond what is there. I switch to `it.highestRiskDanger()` / `report.highestRiskDanger()`, and to `lifecycleOwner()` for the observer. For the score I coalesce nullable `dangerLevels?.bottom` and `?.top` to 0 before taking the max. That keeps the existing fold semantics: a report only wins with a score strictly above the running max, which starts at 0. In the icon path `dangerLevels` is already guarded by `?.let`. Only bottom and top need `?: 0`, and I leave `altitude` as it is.

Edge cases: a danger whose levels are all null now scores 0, the same as a report with no danger. If every report scores 0, the fold still yields whatever it yielded before for that case. A report without a danger still returns early and leaves the icon untouched. If the image loader gets 0 for a missing level, it probably draws a neutral icon; that needs a look.

Sibling code needs the same migration. AvalancheRegionView has to handle a nullable source and use `highestRiskDanger()`. The weather and current-info fragments need `requireContext()` and `navigator()`. A test should cover score selection with null bottom/top values, check that the highest-level report still wins, and confirm that a report without any danger leaves the icon untouched.